When the error-code parser in KTCJSONDataParser gets malformed or empty JSON, it returns 0, the same value as success. Callers then treat garbage responses as successful. A parse failure should instead return the generic error code that other failures already return.

The method builds a JSONObject from jsonStr and takes its error object. It sets code to 999 for any nonzero errorCode or a missing error object, and the comment beside that branch says anything other than normal is an error. The JSONException catch only prints the stack trace, so code keeps its initial 0, and an empty string ends up there because there is no blank check. From the caller's side, a broken response and a good one cannot be told apart. The fix is to set code to 999 inside the catch. That matches the existing catch-all branch and adds no new code value.

I also need to update the comment about empty strings, which says they return 0. Tests should cover an empty string, truncated JSON, a missing error object and a zero errorCode. The first three should give 999, and the last should still give 0.